The network helper's public methods take listener and error-handler types from a separate HTTP wrapper, not the Volley types the rest of the app uses. DefaultErrorListener is a Volley Response.ErrorListener, and JsonResponseListener and BitmapResponseListener are Volley listeners. So screens such as BasicActivity and WebViewLocalActivity cannot pass what they hold straight through. The helper's requests, listeners and error handlers should all be plain Volley types end to end. The web view screen should also be able to wrap a JSON callback through ApiHelper.wrapCallback, the same call already used for bitmap callbacks, and get a JSON listener back.

Today ApiHelper imports Request, RequestQueue, ResponseHandler and ResponseListener from net.http.core.*. The shared defaultListener, and every listener parameter of sendRequest, sendPostRequest, sendRequestWithParams and sendRequestWithMap, are typed as that wrapper's ResponseListener. The error parameters of those methods and of loadImageInternal are its ResponseHandler, and getDefaultListener and createJsonListener return ResponseListener. Yet the helper already builds a Volley ImageRequest, and sendRequest passes DefaultErrorListener.getInstance(), which is a Volley Response.ErrorListener. The helper sits on two type families at once, and every caller that holds Volley objects runs into the mismatch.

I want to use com.android.volley throughout. That means importing Request, RequestQueue and Response, and using Response.Listener<JSONObject> and Response.ErrorListener in every signature. I could instead keep the wrapper types and add small adapters at each call site, but that means wrapping in both directions. JsonResponseListener, BitmapResponseListener and FinaResponseListener all extend Response.Listener now, and the multipart request already takes Volley listeners. Keeping one family removes that friction. The raw Response.Listener on defaultListener and getDefaultListener stays raw for now, matching how it was declared before.

WebViewLocalActivity calls ApiHelper.wrapCallback with its web view callbacks and expects a Response.Listener<JSONObject> back. The only wrapCallback today takes a BitmapResponseListener and returns a DiskCacheResponseProcessor, so that call needs a second overload taking a JsonResponseListener. To keep one behaviour, the overload should simply delegate to createJsonListener. The two overloads are told apart by parameter type. A literal null argument would be ambiguous at compile time, and no class can implement both listener interfaces, since Java does not allow one class to implement both Response.Listener<JSONObject> and Response.Listener<Bitmap>. The WebViewLocal callbacks are probably JsonResponseListener implementations, which I still need to confirm.

Several things must line up for this to compile. ErrorCodeResponseProcessor has to be a Response.Listener<JSONObject>, and EmptyResponseListener has to be a Response.Listener. Both still need a look. The multipart request the helper builds in sendPostRequest and sendRequestWithMap has to accept Volley listeners. That class now lives in com.pelvano.common.net under a new name, so the helper's reference to it probably needs checking. BasicActivity's request, requestWithParams and requestWithHandler move to the Volley types alongside this. So do the two request methods in WebViewLocalActivity. Any other subclass or caller passing the old ResponseHandler or ResponseListener will break and has to be updated.

Behaviour should otherwise stay as it is. sendRequestWithParams still reads params as key and value pairs. An odd count still sends an empty map, and a repeated key keeps its last value. sendPostRequest still throws at its log line on a null params map before anything is queued. loadImageInternal still returns silently for blank URLs or URLs not starting with "http". Only the types change, not this logic.

A test should pin down a few things. Passing a JsonResponseListener to wrapCallback should give the same kind of listener that createJsonListener gives, so message-code handling still applies. Passing a BitmapResponseListener should still give the disk-cache processor. sendRequestWithParams should accept DefaultErrorListener.getInstance() directly. Its pairing rules should hold: two pairs, an odd count and a repeated key each need a case. Mostly, the whole project should compile with no leftover references to the wrapper types.